The rule parser tests are cluttered with explicit casts to RuleAtom every time they read an antecedent or consequent atom from a parsed Rule, and they import RuleAtom only to do that. The same redundant-cast pattern shows up elsewhere: casting as(Resource.class) and as(RDFList.class) results, casting ExtendedIterator<Triple> elements to Triple, and casting getGraphNames() to List<Node>. These casts add noise and probably draw redundant-cast or unchecked warnings. I want the code to rely on the generic return types directly, with no behavior change and with the tests asserting exactly what they assert today.

Right now the RuleParserTests assertions reach into rule.getAntAtoms().get(0) and rule.getConAtoms().get(0) and wrap each access in a cast to RuleAtom before calling getName() or getArguments(). Dropping that cast only compiles cleanly if getAntAtoms and getConAtoms return typed lists, which I believe they do. If so, the cast adds nothing, and RuleAtom is imported into the test only to support it. If those getters return raw lists, removing the cast would break compilation, so I need to confirm their signatures before relying on this.

The other spots follow the same pattern. In RuleParser and RuleQuery, the result of getObject().as(Resource.class) or as(RDFList.class) is cast to the class that was just passed in. In NamedGraphStore, iter.next() on an ExtendedIterator<Triple> is cast to Triple. In UpdateRequestParameters, GraphUpdateN.getGraphNames() is cast to List<Node>, and java.util.List is imported only for that cast. Each of these casts probably dates from older, non-generic library signatures. The fix is to drop the cast and let the declared type carry through. Once that is done, the List import in UpdateRequestParameters and the RuleAtom import in the tests become unused and should go.

I considered a smaller alternative: pull the atom into a local RuleAtom variable in each test. That would still need the import and would still be redundant, so plainly chaining the calls reads best. The inline comments in the tests stay. They explain that unprefixed names expand into the nortazo ontology namespace, and that arguments such as "?a", "*" and full URIs like "p://foo" are kept as written.

Nothing about behavior should change. The tests keep every expected value: the expanded QueryAction and permit_triple URIs, the argument counts of 1 and 3, each argument string, and "http://example.org/A" for a name containing dots. If these tests compile and pass unchanged in what they assert, the cleanup has done its job. The main check is compilation: the for-each loop over getGraphNames() has to type as Node, and as(...) has to return the requested type.